All the "is special symbol" checks in this class (isSpecialSymbol, isSpecialMark, isSpecialCharacter, isSpecialCode, isSpecialToken, isSpecialSign, isSpecialFlag, isSpecialKey, isSpecialGlyph and the earlier one like them) always return false. They are supposed to report whether the text holds any of the listed symbols: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The text they check, "判断是不是特殊符号+-@?,", clearly contains + and ?, yet the answer is false. They should answer true whenever the text contains at least one listed symbol anywhere in it. The same fix is wanted in the matching checks in the other activities.

Every one of these methods builds the same thirteen-entry array of one-character strings, covering the regex metacharacters plus "/", with "\\" standing for a single backslash. It then loops over the array and returns true as soon as j.equals(spec_j[i]). The text j is a fixed multi-character literal, and equals only succeeds on a whole-string match. So no entry can ever match, and the loop always ends at return false. The comments and Javadoc that say "so here it is false" describe this accurately, but the behaviour they describe is the bug. The method names and the Chinese comment in the sibling classes ask whether the text has a special symbol in it, not whether the text is exactly one.

The cause is simply the wrong comparison: whole-string equality where a membership test on the text's contents is meant. I'll switch each check to j.contains(spec_j[i]). That keeps the loop, the array and the early return exactly as they are, and only changes what counts as a hit. With the current literal, the loop reaches "+" at the fourth entry and returns true. "?" would also match later on.

The array is made of regex metacharacters, which tempts a regex answer, for example a character class with matches or find. I'd rather not. Every entry would need escaping, the backslash especially, and a slip there brings back silent misbehaviour or a PatternSyntaxException. String.contains works on literal substrings and doesn't interpret the entries, so "." and "\\" mean just a dot and a backslash. A char-by-char scan with indexOf would also work, but it would restructure a dozen near-identical methods for no gain. contains is the smallest change that matches the intent and reads consistently across all the copies.

Edge cases: since every entry is a single character, contains amounts to "this character occurs somewhere in j", which is the wanted meaning. The backslash entry is one character, so it is not confused with an escape. Characters in the literal that are not in the array, such as "-", "@" and ",", must stay non-matches, and they do. The text is a non-null literal, so contains has no null argument to worry about. The return is still a boxed Boolean, and callers unboxing it are unaffected apart from now seeing true.

The stale comments have to go alongside the code. Each Javadoc saying "It is true only for a whole-string match with one entry, so here it is false" and the inline note in the first method would now be wrong. The note about "\\" being a single backslash stays accurate and stays put. The same equals-to-contains change and the same comment cleanup belong in the sibling classes with identical loops. Any caller that branched on these methods returning false will now take the other branch. That probably matches intent, but it still needs a look before I call it done.

A test should call each of the methods on this class and assert that it returns true. That pins down that a symbol inside a longer string is detected and guards against a future slide back to equals. Because the text is hard-coded, the negative case can't be driven through these methods as they stand. If the shared logic is ever parameterised, it should also be checked that a string with none of the thirteen symbols returns false, and that a string containing only a backslash returns true.